The cart tests print whole screen dumps to stdout from several places. That output clutters every run and hides real failures. The checkout test also waits on a fixed half-second sleep after the checkout screen appears, which is slow and can still fail on a loaded machine. Nothing tests the cart badge or the cart icons. I want the stray prints gone and the checkout wait to end when the screen is actually ready. I also want a test showing that the shop list's badge counts what is in the cart, that its cart icon opens the cart, and that the map's cart icon opens the right kind of cart screen.

Right now CartTest has several System.out.println calls. They print Shopping.page for the cart, the follow-on cart screen and the overweight screen, and Phone.texts for the quantity picker. They were left in from exploring what the screens render, and no test asserts on any of them. They only add noise to the run output, so I'll drop them and leave the assertions around them as they are.

The checkout test is the fragile one. After clicking btnCheckout it takes Shopping.next(cart), waits for "Art print (rolled)" to show, and then calls Shopping.later(500) before counting orders and clicking btnplaceorder. The fixed 500 ms is there because the checkout screen finishes loading asynchronously after its text appears. Tapping place-order too early probably does nothing, and then the idleUntil on orders.size() == before + 1 times out. A sleep only guesses at how long that takes. I'd rather have one Shopping helper that takes a freshly started activity and returns it once it has settled. I'll call it ready, so the line reads as Shopping.ready(Shopping.next(cart)). I still need to check that it waits on the same condition the old sequence covered. If it only waits for the first frame, the place-order click could still race the load. It should probably wait until the main looper is idle and any pending loads are done, with a bounded timeout, so that a failure shows up as a clear assertion and not a hang.

The new test covers the cart badge and the cart icons. As the shopper, I add "Art print (rolled)" from Maya's Threads and wait for it on the add-address screen that addToCart lands on. Then I open the shop list and poll tvNotificationCount until it reads "1". The badge is probably filled from a network call, so an immediate read would be flaky, and idleUntil with a 5 s limit fits how the other tests wait. Clicking imgShop there should start ShoppingAddAddressActivity, which matches where addToCart itself lands for this item.

The map half relies on the cart's kind. The art print is rolled, so it ships in a tube, and the map's cart icon is meant to go straight to ShoppingCartTube when tube items are present. I'll say that in a short comment, because the class name alone doesn't explain why that screen is expected. I reach the map the same way the map tests do, through Shopping.shopTab, a click on maptextv and Shopping.follow. Then I click imgShop and check what Shopping.next returns.

What the new test should pin down is the badge value after exactly one add, the target of the shop list's cart icon, and the tube-first routing from the map. It has to use the shared Shopping and Phone helpers so it stays consistent with the neighbouring test classes. The existing CartTest cases should keep passing without their prints, and the checkout case should pass with no fixed sleep left in it.